The insets listener in the "other" screen is written against single-letter types and methods (`r`, `J`, `a`, `g`, `d`) instead of the real AndroidX window-insets API. Readers cannot tell what it does, and it is out of step with the sibling listeners that are moving to readable names. It should read as a normal `OnApplyWindowInsetsListener` with unchanged padding behaviour.

Right now `InsetsPaddingListener` implements an interface called `r` and overrides a method `a(View, J)`. It pads the root `LinearLayout`, found through `activity.findViewCached(ViewIds.rootView)`, by adding `insets.g()` to the stored top padding and `insets.d()` to the stored bottom padding. It then returns the insets. What these names mean is unclear. The top and bottom usage, and the sibling listeners in the top screen and the scroll-view padding listener being moved to `WindowInsetsCompat`, suggest that `g()` and `d()` are the system-window top and bottom insets. So I'm switching the imports to `androidx.core.view.WindowInsetsCompat` and `OnApplyWindowInsetsListener`, overriding `onApplyWindowInsets`, and calling `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()`.

I'm renaming only, not rewriting. The behaviour has to stay exactly the same. Padding is still computed from the base values captured once, so a base top of 16 with an inset of 24 gives 40 on every pass, never 64, and the insets are still returned unconsumed. The `Intrinsics` import in this file already uses the `kotlin.jvm.internal` package, so it doesn't change. A test should apply the same insets twice and check that the padding stays at base plus inset. Other callers of `r` or `J` probably still need a look.